The games screen code is hard to read. Its success callback and list-filtering code use leftover snake_case local names and a vague callback parameter name. It copies view fields into throwaway locals before checking them for null, and it keeps an import that nothing needs. A comment names a setup method that does not exist under that name. The same kind of cleanup is going on in the other fragments and the main activity. I want this fragment brought in line with clear, consistent naming, without changing what it stores, shows or builds.

In GamesFragment the request callback's onSuccess takes a String named msg. It then builds a filtered list in one of two branches, a grid style and a list style. Each branch lowercases every item, keeps the ones found in the known game list, and collects them in a local called items_list, using item_lower as the loop temporary. That list's toString() is written to "homeList", and "lottoShow" is set to true when "football_jackpot" is present. The grid branch then copies homeGridView into a local GridView before the null check and the adapter setup. The list branch does the same with llList and a local LinearLayout.

Nothing here is broken. The problem is readability and consistency. The snake_case names clash with the camelCase used everywhere else. The parameter name msg says nothing about what the callback receives, and the sibling fragments are moving to the name response for the same callback. The local aliases add a line and a second name for the same view without guarding against anything. Everything runs on the main thread inside one callback, so the field cannot change between the copy and its use. Reading the field directly means the same thing.

So I am renaming in place: items_list becomes itemList, item_lower becomes lowerItem, and msg becomes response. The null checks move onto homeGridView and llList themselves. I considered pulling the duplicated filtering into a shared helper, since the two branches build the list the same way. I am not doing it here because it would change structure, not only names. It would also pull in the small ordering difference between the branches: the grid branch writes "homeList" before "lottoShow", and the list branch writes "lottoShow" first. I keep each branch's statement order exactly as it is so the stored values and their timing stay the same. Once the GridView local is gone, its import is probably the only use of that type by simple name, so the import goes too. I will let the compiler confirm that.

There is also a comment in createView that refers to initView. The lifecycle method these fragments and MainActivity use is probably initViews, which is the name the same comment fix uses in MainActivity. I am correcting that reference so the comment points at something real.

The edge cases to preserve are these. A null or empty style still reaches the same empty state. The "homeList" value keeps its bracketed, comma-and-space form, because readers parse it. "lottoShow" is still only ever set to true on this path. The null checks on homeGridView and llList still skip all view work when the view is gone. The adapters are still created only when gridAdapter or listAdapter is null and are otherwise notified, so the adapter-per-view behaviour tied to destroyViews does not move. Nothing outside this file reads these locals, so no caller changes. The parameter rename does not affect how the callback is matched either.

A test should pin the observable behaviour, so that it would catch any slip in the renaming. Given an item list with mixed-case entries, some not in the known list, "homeList" should equal the lowercased, filtered list's toString(). "lottoShow" should be true only when "football_jackpot" survives the filter. The matching container should become visible, and a second success on the same view should reuse the existing adapter instead of creating another. With a null view, the callback should not touch the adapter at all.